On the forgot-password screen, the verification-code countdown timer keeps running after the activity is destroyed. It keeps ticking and touching a dead screen, and the remaining seconds saved on exit can be stale. The countdown should stop cleanly when the screen closes, and the saved cooldown should be correct.

At present ForgetPasswordActivity's onDestroy calls super.onDestroy and then uses AppDefaultUtil to save the countdown as an absolute end time, now plus the seconds left. It never stops `timer`, so the TimerTask keeps decrementing `time` on the timer thread after the activity is gone. That leaks the activity and keeps posting work for a destroyed UI. `time` is a plain int that is written on the timer thread and read on the main thread in onDestroy, so the main thread may read a stale value when it computes the deadline.

I'll cancel the timer in onDestroy, guarded by a null check because it is probably only created once a code is requested, and I'll do it before the deadline is saved. I'll also mark `time` volatile so that read sees the latest value. Volatile is enough here: the main thread only reads `time` in onDestroy, so no lock is needed there. BindPhoneActivity and PhoneRegister have the same countdown and need the same fix. A test should destroy the screen mid-countdown, then check that the timer has stopped and that reopening resumes from the saved deadline.